Money amounts sent to the server are not reliably exact whole cents. Values such as 1.15 yuan, or withdrawals under one yuan like 0.29, can end up one cent off or formatted as a decimal like "300.0". The server's amount field is integer cents, so red packets, withdrawals and balances must always arrive as plain, exact integer cents.

In this test the server is seeded by calling fun33 with "amount" set to "300.0". That value is in cents: the waiting packet's tip reads 3.00元. The decimal form only works because the test server tolerates it. Once amounts are treated as strict integer cents, which is what the balance and record checks in the wallet tests already assume (balance 9971 after a 29-cent withdrawal, 9425 after sending 115 and 460), a "300.0" string is probably rejected or misparsed. So both fun33 calls here, the random one with rand "1" and the equal one with rand "0", should pass "300". The assertions about 3.00元 and the per-person 1.50元 split stay the same.

The same fix is needed everywhere a test seeds amounts directly, such as the fun40 calls in the wallet tests. The app-side tests should use awkward values like 1.15 and 0.29, where converting from a double tends to lose a cent, so that the stored amount is pinned exactly: 115, 460 and 29. The balances should then be checked as exact integers.